The outstanding HSA advance item view is tied to a binding class that belongs with the plain HSA advance item layout, so the two layouts and their bindings are crossed. Inflating the outstanding item should give a binding that matches its layout, so item and label binding work reliably.

Right now HsaAdvanceOutstandingItemView holds a concrete HsaAdvanceItemBinding and calls its static inflate, which inflates view_hsa_advance_outstanding_item. DataBinderMapperImpl backs that up by building HsaAdvanceItemBinding for the outstanding layout and HsaAdvanceBinding3 for view_hsa_advance_item, which is the reverse of what the names suggest. I want to swap both mapper branches, the single-view one and the views-array one, so each layout gets its own class. I will also fix the fragment_contribution_confirmation entry to build HomeButtonBinding4 and not ButtonBinding. Then the view can declare the abstract HsaAdvanceItemBinding2, which already exposes setItem and setLabel, and not depend on one concrete class.

So the static inflate moves off HsaAdvanceItemBinding and onto HsaAdvanceItemBinding2, still pointing at the outstanding layout. Any other caller of the old inflate needs updating. HsaAdvanceBinding3 probably has to be a subclass of HsaAdvanceItemBinding2 for the cast to hold, and I still need to check that. A test should inflate the view and check two things: no ClassCastException, and the binding is the one the mapper builds for the outstanding layout.